The Rx helper functions in the data layer are typed against an unclear interface, f.c.f_2, instead of RxJava's own function type. They should implement the standard RxJava Func1 interface, so they read clearly and plug straight into operators like map, filter and flatMap.

FeaturedMapFunc wraps a FeaturedRepositoryImpl and maps a cached ScheduleListDto to the domain list using that repository's mapper. Today it implements f.c.f_2, and its static create factory returns f.c.f_2. That name says nothing about its role. Callers probably pass these objects to RxJava operators expecting Func1, so the odd type is at best confusing and may need extra adaptation. The same pattern runs through the sibling helpers: NonNullFilter, ObjectNotNullFilter, CacheItemFreshFilter, MarkFavoritesFunc, the movies and places map funcs, and others.

My fix is to change the implemented interface and the factory return type to rx.functions.Func1 across all of these helpers together, so no helper is left on the old type. I keep the fully qualified name here because the sibling files in this package do the same. Some files, like NonNullFilter, use an import instead, and I follow whichever style each file already uses. The constructor, the wrapped repository and the mapping logic stay as they are. If call sites cast to f_2 or import it, they need updating too, and that still needs a look. A test should confirm that create returns a Func1 whose call maps a ScheduleListDto through the repository's mapper as before.